When the activity is recreated, for example after rotation or process restore, it pushes its first fragment again on top of the fragments the system has already restored. This duplicates screens. Separately, the getResources override is meant to return resources with a default configuration, but it still returns the original ones. Both should behave as intended.

In onCreate, pushFirstFragment runs whenever the back stack count is 0 and getFirstFragment is non-null. On recreation the FragmentManager restores the fragments from savedInstanceState. If the first fragment was added without a back stack entry, probably the count is still 0, so a second copy gets added over the restored one. Checking savedInstanceState == null is the usual way to make the initial push happen only on a fresh start. The existing conditions stay, so getFirstFragment is still called twice, as the nearby comment warns. A test should recreate the activity and assert there is exactly one first fragment.

In getResources, createConfigurationContext(config) builds a context whose result is thrown away, and super.getResources() is returned unchanged. The fix is to assign res from that context's getResources(). That way the default configuration actually applies, for example ignoring the user's font scale. It still needs a look whether building a new context on every call is costly enough to cache.